Two test classes each carry their own private copy of the same routine. It taps the proof-image picker, checks that a document picker was requested, and returns a small generated PNG as the picked screenshot. The copies differ only slightly. The deposit-flow tests should share one version of this simulated image pick so it stays consistent and is not written again for each new screen.

DepositTest has a private pickProof() that clicks add_photo2 on the hub fragment. It asserts the started intent is ACTION_OPEN_DOCUMENT and builds an 8×8 blue bitmap compressed to PNG. It registers that stream for a fixed content URI with the shadow content resolver and delivers RESULT_OK with that URI. OlderDepositTest has a near copy taking a Tranfer_funds2 form. That copy clicks add_photo, uses a green bitmap, and skips the action assertion. The two copies have already drifted apart.

I'll put one helper in the shared AppTest base class, parameterised by the activity and the picker view. The callers differ in both: the hub with add_photo2, and the form with add_photo. Each test still chooses which button to tap. The helper keeps the ACTION_OPEN_DOCUMENT assertion, so the older form now has that checked too. I expect Tranfer_funds2 to launch the same action, but it still needs a look. The bitmap colour doesn't matter to any assertion, so I'll settle on blue. I'll use fully qualified names so AppTest's imports stay untouched. Both subclasses drop their copies and now-unused imports, then call pickProof with their own view. The existing deposit tests exercise the helper as they are.